The expense billing dialog no longer builds against the updated invoice and product model. Units on expense records and products are now objects rather than plain text. The invoice's address-data text field is gone, and the rounded total is now a decimal. The dialog should compile again and keep filling invoice lines, the customer's details and totals just as it did before.

Several model classes changed shape, and this dialog still uses the old forms. When it builds a detail from an expense record (`rec`) or from a product (`pro`), it copies `unit` straight across. The source unit is now an object, while the detail still expects the unit's name as text, so I take `.name`. That matches what the work-order dialog already does with `producto.unit.name`. The new form dereferences the unit, so a record or product without a unit would now throw where it used to copy a null. I should check whether that can happen. The customer fill calls `InvoiceHelper.fillFormFromRecord` with `factura.addressData`, but `Invoice` has dropped that field, so I pass `factura.receptor`. I still need to confirm the helper's parameter type accepts it.

`roundedTotal` is now a `BigDecimal`, so I wrap `total.longValue()` in `new BigDecimal(...)`. This keeps the value identical, still dropping the fraction as the comment says, and any change to rounding belongs in its own change. Other users of these fields across the project probably need the same treatment. A test should check that an added line carries the unit name, that the receptor is filled from the client, and that a total such as 1234.7 still gives a rounded total of 1234.